The ayah share screen reads its navigation arguments through a generic ShareArgs holder, whose fields are title, verse and reference. These do not match the ayah share destination, whose arguments are arabic, translation, roman and referenceOfAyah. The screen therefore works against a mismatched argument contract. It should read its texts from arguments specific to the ayah share screen: the Arabic text as the title, the translation as the verse, and referenceOfAyah as the reference. The four offset fields also have meaningless names and should say what they hold.

Right now onViewCreated-style setup in AyahShareFragment calls requireArguments() four times and parses each bundle with ShareArgs.fromBundle. It takes title into titleText, verse into verseText and reference into referenceText, and one parse is simply discarded. The destination actually passes arabic, translation, roman and referenceOfAyah, so the generic holder does not fit. I'll switch the import to share.listeners.AyahShareFragmentArgs. titleText will come from .arabic, verseText from .translation and referenceText from .referenceOfAyah. I'll keep the repeated requireArguments/checkNotNull calls and the discarded parse as they are, so the change stays narrow. The roman field is parsed but not used here. The binding calls that set title and textTwo stay the same.

I'm using the destination-specific args class rather than adding more fields to ShareArgs. A generic holder would keep drifting from the nav graph. A per-destination class lets a missing or null key fail loudly, and the reader in navargs.ArgsFactory already throws IllegalArgumentException for either case. One edge case matters: whoever navigates here must put all four strings in the bundle, including roman. Otherwise fromBundle throws. Callers that build the bundle still need a look, and I should probably check whether ShareArgs has other users before dropping it.

The rename of sizeR/sizeS/sizeT/sizeU to secondaryOffsetX/Y and primaryOffsetX/Y is only about naming. It is probably tied to drag handling of the two text views. Every reference to those fields elsewhere in the fragment must be updated, and I must keep the R→secondaryX, S→secondaryY, T→primaryX, U→primaryY mapping exact. A test should build a bundle with all four keys, check that the title, translation and reference text views show arabic, translation and referenceOfAyah, and check that leaving out a key throws.